HomeScreenBinding, the binding for the home layout, does not build against the standard Android toolchain. It imports nullability annotations from a nonstandard `nullability` package and looks up view ids through `R.ViewIds`, and neither matches how the app's generated resources and AndroidX annotations are exposed. The class should compile and behave like the project's other data-binding classes, which are getting the same fix.

Right now the static initializer fills sViewsWithIds with seven views, homeLayout through nav_host_fragment, at slots 12 to 18. It reads them through `R.ViewIds.*`, and the class takes NonNull and Nullable from `nullability`. The project resolves resource ids as `R.id.*` under com.fedmobile.R and uses androidx.annotation for nullability, so these references probably fail to resolve. I'll switch the imports to androidx.annotation.NonNull/Nullable and rewrite each id as `R.id.<name>`. The names and slot numbers stay exactly as they are. Slots 12 to 18 have to stay after every include slot, because the comment says these views follow the includes, and a collision would break mapBindings. The include for R.layout.layout_error_view already uses the standard `R.layout` form, so I leave it alone.

I could add a shim class named `ViewIds` instead, but that keeps a nonstandard path alive. The sibling bindings, such as PlacedAccountBinding and MfeeUpcomingPaymentsBinding2, are moving to `R.id` and androidx annotations too, so the whole project should end up consistent. A test should inflate the home layout and check that each bound view field is non-null and comes from the expected slot.